The used-coupons screen doesn't show which car each coupon belongs to, even though the service can return that information. Users with several cars can't tell their coupons apart. Each row should show the car's plate number. When a coupon is opened, its detail screen should also receive that plate, so the car stays visible wherever the coupon is shown.

Right now the SOAP parsing loop in UsedYouhuiquanActivity builds each MyYouhuiquan from fields like fullName, cardStockId, limitDate and address, and it never reads the car. The list adapter fills quantype, companyname and the remark from those fields. The click handler puts phone, address and company name into the intent for the next screen. I'll give MyYouhuiquan a carid field and set it right after construction. I won't widen its long constructor, because that would touch every call site. I'll read it with hasProperty("CarID") so records without the property become null instead of throwing. The adapter then writes it into the carnumber view, and the click handler passes it on as "carid".

The row layout probably needs a carnumber TextView, and that still needs checking. The detail activity would need to read the new extra to show anything with it. I'm not sure the test fixtures' responses include CarID. When CarID is absent, setText(null) just leaves the row blank. A test should pin that a usable coupon row shows its plate, matching the 京A12345 expectation in the coupon test.